There is no way to ask a cluster whether a data or log backup is running on it right now. Cluster operations such as upgrades need that answer so they can refuse to start while a backup is in progress. Provide a per-cluster check for this.

ClusterService today only maps entities to server models. It has no way to ask the live cluster about backup activity. The ClusterOperator obtained through UserObOperatorFactory already offers listRunningDataBackupTasks and listRunningLogBackupTasks. So the check only needs to create the operator for the cluster id and report true if either list is non-empty. Using CollectionUtils.isEmpty treats a null result the same as an empty one, which covers an operator that returns null when nothing is running. I look the factory up through BeanUtils.getBean rather than injecting it. That probably avoids adding a new constructor dependency to this service. I use fully qualified names, which keeps the import block untouched.

The callers that should block on this still need a look, most likely the upgrade precheck next to RecordObParameterTask. A test should mock the operator with four cases: data tasks only, log tasks only, both empty, and a null list. It should confirm the result is true in the first two cases and false in the last two.